Opening the recipe filters from a link is unreliable. A filters link with a query, such as one searching for curry, opens the filters screen without that query. When the fridge recipe list is already open and receives a filters link, the filters screen does not open at all. Both cases should open the filters, carrying whatever query the link holds.

In onResume, MyFridgeRecipesListActivity clears intent.data before calling gotoSearchFilterActivity. The clearing exists so that coming back from the filters does not reopen them. But gotoSearchFilterActivity probably builds its link from the current intent's data, so EXTRA_QUERY is already gone when it runs. The fix is to navigate first and clear the data afterwards. That keeps the guard against reopening and lets the query through. I will update the comment to say the URI is cleared once the filters screen has opened with its query. The second bug is in onNewIntent. It passes the new intent to initFilters but never calls setIntent, so onResume still checks shouldShowFilters against the old launch intent. For the list link, that is false. Calling setIntent there makes the new link the one onResume sees.

I will add two tests. The first launches the list with a filters link carrying EXTRA_QUERY=curry. It asserts that the next started activity has the path /search_recipes_filters and still carries curry. The second opens the list with its own link, then pauses it, delivers a filters link through newIntent and resumes it, the same order the system uses. It asserts that the filters were started. Without the resume step the test would not exercise the onResume check.